The two fold helpers in the task directory adapter track where the folded range stops in a local called `temp`, which tells a reader nothing. One helper is for sections and one for chapters, and each one works out a start index and the last item the fold should reach. A comment in the chapter click handler mentions that same opaque name. Maintainers reading the fold logic have to trace every assignment to see what the variable means. The variable, and the comments that mention it, should plainly say that it is the inclusive end of the fold range. Fold behaviour must not change.

Both `buildFold` functions follow the same pattern. They scan all items for the one whose uuid matches the clicked row and record its position in `index`. On a match they also set `temp` to `count - 1`, so if no later boundary turns up, the fold runs to the end of the list. A second loop starting at `index + 1` looks for the next boundary. For the section helper that is a category_type of 1 or 2, and for the chapter helper only type 1. When it finds one it sets `temp` to `i - 1` and breaks. Then an inclusive range applies the fold flag. The section version uses `index + 1..temp` and copies `sectionUnfold`. The chapter version uses `index..temp` and copies `unfold`, so it includes the chapter itself. `temp` is always the last item the fold touches, so `end` is the honest name for it.

This is a pure rename. I am keeping the logic exactly as it is, including the quirks the comments already describe: when no uuid matches, `index` stays 0, and if several items match, the last match wins. I am tempted to fold the two near-identical helpers into one with a boundary predicate, but that is a bigger change than this cleanup needs. The rename also has to reach the comment in the chapter click listener and the comment inside the section helper, so that neither still says `temp`. The neighbouring model classes are getting similar descriptive renames at the same time, and those are independent of this file.

No behaviour changes, so nothing new needs to be tested. Existing fold tests, if there are any, should still pass. The useful cases to pin are these: a section followed by another section stops right before it, a section at the end of the list runs to the last item, and a chapter fold covers nested sections up to the next chapter.